The task-box adapter in the task allocation library no longer compiles against the base library. Its imports point at a `utils` package, and it calls a drawable helper by a method name the shared drawable utility does not provide. The adapter needs to build again and keep its pressed-state card backgrounds. It should use the same helper as the other screens.

TaskBoxAdapter imports DrawableUtils and LogUtils from com.vellaza.baselib.utils. It builds each box's card background with DrawableUtils.createStateListDrawable, passing the box's background colour. The base library's helpers live in com.vellaza.baselib.util, and DrawableUtils there exposes getStateListDrawable(int) and getColorStateList(int). That getStateListDrawable gives a ColorDrawable in the colour for the default state and a darker one, at 80% of the HSV value, while pressed. So both the package path and the method name in this adapter are stale.

The fix is to point the imports at the util package and call getStateListDrawable. I could add a createStateListDrawable alias in the base library, but that would only keep the old name alive. TaskDetailActivity and FilterDialogFragment are moving to DrawableUtils.getStateListDrawable too. LogUtils probably exists under util as well, since TaskDetailActivity already imports it from there, but that is worth confirming. Nothing in the adapter's behaviour changes. A check should confirm the module compiles and that a box card still darkens while pressed.